MenuScreensTest can leave posted work queued on the main looper when a test finishes. Robolectric then silently drops that work, so any failure in it goes unnoticed. Each test should run everything it leaves on the main looper before it ends, the same way EditingActionsTest already does.

MenuScreensTest builds a real activity through Robolectric and composes screens on it. Anything that composition or the activity posts to the main looper without being idled stays queued when the test method returns. Robolectric then discards that queue before the next test, so those callbacks never run and cannot fail the test. EditingActionsTest already deals with this by idling the main looper after each test. I will follow that same pattern here instead of adding idle calls inside each test method, which would be easy to forget in future tests.

An @After method that calls ShadowLooper.idleMainLooper() runs after every test, including the ones that idle on their own, and idling an empty queue costs nothing. MainActivityTest, ScreensTest and EffectPickersTest get the same hook. An existing test may now fail if its leftover work throws, and that is the point: it exposes a real problem rather than being flakiness to work around.